On the vehicle mandate step-one screen, a successful save opens the next step. If the user comes back and saves again, a second mandate is created and the same images are uploaded again, because the screen does not remember what it has already saved. Removing more images after a save can also corrupt the list of ids to remove. Separately, a server error whose body is not a JSON object crashes the app. Saving again should update the mandate already created, and a non-JSON error should only close the loader.

Right now the save request includes mandate_id only when isEdit is true, so every save in create mode is treated as a new mandate. The createMandate observer dismisses the progress bar and starts NewMandateTwoActivity with the new id, but it keeps nothing about what was saved. If the user returns to this screen, nothing stops a second submit, and uploadedImageList still holds the local files without server ids. Those are then sent as new uploads against a brand new mandate, so the user ends up with duplicates.

My fix is to store the id from the create response in a nullable createdMandateId field and send it as mandate_id whenever I'm not in edit mode but the id is set. Edit mode keeps precedence and uses mandate!!.id, as it does now. For the images, I'll rebuild uploadedImageList from createMandate.data.mandate.mandate_files, building each Image with the file name, type, an empty path, null and the server id, then call adapter.notifyDataSetChanged(). The code comment says this is the same form edit mode uses, so the upload path probably already skips entries that carry a server id. I should confirm that in the code that builds the multipart file parts. I'm choosing to reuse that edit-mode shape over a separate "already uploaded" flag so that one code path handles both cases.

The removeId handling has a related problem. The save code currently reassigns removeId to removeId.removeSuffix(","). onRemoveClicked probably appends each id followed by a trailing comma, so once the stored value loses its final comma, the next removal gets glued onto the previous id. That only goes wrong when someone removes images and saves more than once, which the flow now supports. I'll compute the trimmed value into a local and leave the field untouched. One effect is that ids already removed are sent again on a later save. The server probably tolerates removing an id that is already gone, but I still need to check that.

The errorData observer builds JSONObject(errorResponseBody.string()) directly, and as the existing comment says, this throws if the body is not a JSON object, for example an HTML gateway page. I'll wrap it in a try that catches JSONException and returns from the observer, so the loader is still dismissed and the logout-on-"active": false behaviour stays as it is. Catching only JSONException keeps any other failure visible.

Tests should cover the following. A second save after a successful create sends the stored mandate_id and no already-saved files. Edit mode still sends mandate!!.id. Removing images across two saves yields a well-formed remove_id each time. A non-JSON error body dismisses the loader without crashing or logging out, and an explicit "active": false still logs the user out.